In the ride request list adapter, the block that formats the route distance keeps the converted kilometre value in a variable called `ddd`. The name says nothing about what it holds, so the formatting logic is hard to read and review. It should get a descriptive name. Displayed distances must stay exactly the same.

The code reads `rideRequest.geography?.routeDist`, converts it to a Double and divides by 1000.0. If the value is missing it falls back to 0.0, which the comment says is shown as "0.00". Above 99.0 it prints the value with no decimals and returns from the `distance` label. Below 10.0 it uses two decimals, and anything else gets one decimal, all with `Locale.US`. The only problem is the name `ddd`, which hides the fact that this is the route distance in kilometres. I'll rename it to `routeDistanceKm`. The name carries the unit, which matters because the raw field is probably in metres.

This is a pure rename. The thresholds, format strings, locale, null fallback and early return all stay as they are. I'm not pulling the repeated `findViewById` into a helper, to keep the change minimal. The name is local to this block, so nothing else needs to change. A test, if one is added, should pin the boundaries: null gives "0.00", 9.99 km gives two decimals, 10.0 and 99.0 km give one decimal, and just over 99 km gives none.